The root-detection checks start a shell command ("getprop", and another command whose output is read into the mount listing). They read its output with a Scanner and then never close the Scanner, its stream or the child process. Every call leaks a stream and a process. The checks should release these resources once the output has been read, and the results they give should stay the same.

Today the getprop check calls Runtime.getRuntime().exec("getprop") and keeps only the input stream. The Process handle is dropped right away. It then reads everything with a throwaway Scanner using the "\A" delimiter, catches NoSuchElementException when the output is empty, and never closes anything. The mount check already holds a `process` variable but does the same anonymous Scanner read with no cleanup. Each call therefore leaves an open pipe and a process that is never destroyed. That matters if these checks run more than once. To fix the getprop path I keep a reference to the Process, hold the Scanner in a variable, and in a finally block close the Scanner (which also closes the stream) and call destroy() on the process. I use finally rather than try-with-resources so the cleanup matches the existing try/catch shape.

There is an edge case. If exec throws IOException, `is` stays null. Constructing the Scanner then throws before the catch is reached, and the NoSuchElementException handler does not cover that. So in the finally block I null-check both the Scanner and the process. In the mount branch the process is already known to be non-null, so I create the Scanner before the try and close both unconditionally. A test should show that empty output still leaves the text empty, and that parsing of the lines is unchanged.